On the football odds-change screen, tapping a company in the left list should load that company's odds history for the current match on the right. Today it does not: the history request does not reach the loader with the match and company in the order the loader expects, so the wrong history or "no data" can come back. The screen also uses the shared odds store's company lists directly. That lets it change data other screens rely on. Tapping a company should show the correct history, and opening the screen should leave the shared company lists untouched.

Right now `Zq_RealindexChangeActivity` picks a company list from `oddsCache` based on `oddsType`: YAPEI, OUPEI or DAXIAO, and any other type shows an empty list. It passes that list straight into `YapeiCompanyAdapter`. When a company is tapped, `onCompanySelected` marks it current, redraws the list, shows the loading text and calls `oddsLoader.loadOddsChange(this, companyId, scheduleId, oddsType)`. The result comes back through `onLoadResult`. SUCCESS shows the change list, NO_DATA shows the no-data text, and anything else leaves the loading text up.

The main fault is the argument order in that load call. The loader probably takes the schedule id before the company id, which I should confirm against its signature. The basketball sibling `Lq_RealindexChangeActivity` is being fixed the same way, swapping to `scheduleId, companyId`. With the two ids swapped, the request asks for the wrong match and company. That explains histories that are empty or don't belong to the match.

The result callback is also moving. The loader delivers results through an `OddsChangeCallback` interface with `onOddsChangeLoaded(String, String)`, not through `onLoadResult` on the company callback. So the activity has to implement that interface as well as `CompanyCallback` and rename its handler. The SUCCESS and NO_DATA branches stay exactly as they are. Only the entry point changes, and the doc comment on `onCompanySelected` should point at the new method name. While I'm here, the string lookups move from `getResString` to `getStringById`, which the Lq activity already uses. I should check that the base class helper is still named that way everywhere this file calls it.

The second problem is aliasing. The adapter gets the exact list object the cache owns. If the adapter or the selection logic reorders or edits `SortableEntry` items in the list, the cache's list changes for every other screen. One option is to make the cache return read-only views. That would touch every caller and could break code that legitimately works on its own copy. A local copy at this one boundary, `new ArrayList<SortableEntry>(...)`, is narrower and matches what the bigdata subclass's `showCompanyList` is getting. That subclass overrides company-list building and now uses `YapeiCompanyAdapter2`, so both paths should copy the same way.

Edge cases to think about. If a cache getter can ever return null, the copy constructor throws where the old code would have passed null along. I need to check that the getters always return a list. An unknown `oddsType` still falls through to whatever `companyList` held before the if-chain, so that behaviour doesn't change. The copy is shallow, so the entries themselves are still shared. That is fine as long as nothing on this screen edits entry fields, and I should verify that against the adapter. The launching activity in the bigdata package renames `openChangeDetail` to `onMatchAction` but still passes the same three values, so the intent extras this screen reads should be unaffected. That is worth a quick check.

A test should pin down three things. First, tapping a company calls the loader with the schedule id in the schedule position and the company id in the company position. Second, a SUCCESS delivered through `onOddsChangeLoaded` shows the change list and hides the loading text, while NO_DATA shows the no-data text. Third, after the screen builds and sorts its company list, the list held by `oddsCache` has the same order and size as before.